The portrait and landscape barrage views, the full-module fragments, the snack portrait view and the clip comment fragment all wire up base-class state through explicit setter calls such as setHidden or setViewStub. That reads like Java and is out of step with idiomatic Kotlin. Switch these to plain property assignment so the binding code is easier to read, with no change in behaviour.

In LiveBarragePortraitView.onBindView I call setHidden(hidden = true), then setCommentEditTextView, setViewStub and setDanmakuView, passing views looked up from leftPanel and root, and only then call super.onBindView. These are probably the setters behind mutable properties on the base class, so assigning hidden, commentEditTextView, viewStub and danmakuView directly should compile to the same calls. I still need to check that none of them is a hand-written set function with extra logic and no matching property, because that would rule out plain assignment.

Order matters here. The assignments have to stay ahead of super.onBindView, since the base binding expects those views to be in place already. The `as? ViewStub` and `as? DanmakuView` casts stay as they are, so a missing view still gives null and does not throw. For consistency I'll make the same change in the landscape view, both full-module fragments, LiveSnackPortraitView and ClipCommentFragment. Existing binding tests should keep passing, and it's worth checking that each view is non-null after binding and that hidden ends up true in portrait and false in landscape.